When the camera session opens, the preview ignores the continuous-picture autofocus and the auto-exposure/flash mode set on the request builder. Both settings only reach the preview later, if at all. The preview should honour both settings from the first frame, because otherwise focus and flash behave wrongly on startup.

In the onConfigured path of CaptureSessionCallback, previewRequest is built from previewRequestBuilder first. Only after that does the code store the session, set CONTROL_AF_MODE to CONTROL_AF_MODE_CONTINUOUS_PICTURE and call applyAeMode on the builder. A CaptureRequest is an immutable snapshot, so the request passed to setRepeatingRequest carries neither the AF mode nor the AE mode. The builder changes only show up if something rebuilds the request later, for example a flash toggle.

The fix is ordering. I build previewRequest after the AF and AE settings go onto the builder, and before setRepeatingRequest. I don't want to build twice or patch the request later, because the builder is the single source of truth. The test should open the camera and check that previewRequest reports CONTROL_AF_MODE_CONTINUOUS_PICTURE for AF and CONTROL_AE_MODE_ON for the default flash-off state, before any flash button is pressed.